The rename action still uses the old send hook and the old protocol field names for result code, new name and server message. Since the base action and protocol classes were reworked, renaming no longer builds or runs. Renaming should work as before on the shared naming.

Today RenameAction overrides send(), which fills RenameProtocol (command 2021) with id and name and then requests 2021. On the reply it reads resultCode, newName and message. The other actions built on BaseAction override sendRequest() and read stateCode and errorMessage from the command. So the base class probably now calls sendRequest(), and this action's send() would just stop being called. I rename the override rather than keep a send() wrapper that forwards to it, because a leftover entry point that nothing calls only invites confusion.

On the reply side I switch to renameProtocol.stateCode, renameProtocol.name and renameProtocol.errorMessage, and I update the inline comment to match. RenameProtocol itself probably needs the matching field names. I still need to check that every other reader of those fields changes too. I keep the branch logic exactly as it is: -1 shows the server text, and any other code formats S11071 with the name. A test should pin three things: sendRequest() issues 2021 with id and name, a success reply toasts the formatted name, and -1 toasts errorMessage.